Across our Compose feature modules, screens and widgets reach the app's resources through import aliases that rename the generated resource classes for drawables and strings to DrawableIds and StringIds. This makes resource references look different from the usual Android convention and from the rest of the codebase, and it makes them harder to search for and to read. I want every affected file, including the Shaparak enrollment dialog, to refer to resources the standard way through the app's R class. Rendered text and images must stay exactly as they are.

Today this dialog file imports com.evridor.wepod.R.drawable as DrawableIds and com.evridor.wepod.R.string as StringIds. Every resource lookup goes through those aliases: the warning-circle painter, the Shaparak authentication title, the description or error message chosen by state.isError, the dismiss label, and the retry or save-card label on the second button. Nothing is functionally wrong. The aliases are just a naming layer that differs from how Android code normally spells resource IDs, so anyone searching for R.string.save_card would miss these uses.

The cleanest fix is to import com.evridor.wepod.R once and write R.drawable.x and R.string.x at each call site. I could instead alias R itself, or keep the aliases and document them. Both keep a local convention alive and buy nothing, because the module already depends on com.evridor.wepod. The resolved resource IDs are the same either way, so behaviour does not change. The conditional branches on state.isError keep the same string resources in both positions. One thing to watch is that the file could end up with two different R classes in scope. If a module-local R were already imported, the unqualified R would clash. I only see the com.evridor feature and theme imports here, but I should check each touched file for that.

The same edit has to go into the other files that use these aliases: the club purchase discount item, the contract-settled widget, the audio attachment widget, the digital commission expiry sheet, and probably others found by searching for "as StringIds" and "as DrawableIds". No new tests are needed. A successful compile shows every reference still resolves. Existing screenshot or UI tests, such as the one on the return_to_loan_page_button tag, should still pass unchanged, which confirms the visible strings and icons are the same.